The value classes' equals methods and Companion constructors go through two opaque helpers, da6 and jr2. That makes the null-safe equality check and the default-constructor marker hard to read. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

In DesktopRemoteHistorySelection, equals compares session and device through da6.g, and the Companion has an overload taking a jr2 marker that just delegates to the no-arg constructor. The names say nothing about their purpose. From how they are used, da6.g is probably a null-safe two-argument equality check and jr2 a placeholder marker parameter. Those match kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I'll switch to those and add the two imports.

The behaviour must stay identical. Two null sessions still count as equal. readOnlyReason keeps its reference comparison, as its comment says. The Companion overload still just calls this(). The same substitution runs through many sibling value classes, so I'll do them all at once. After that, nothing should reference da6 or jr2 any more, though I still need to check that before removing either. A test should pin down equals and hashCode with null and non-null session and device, and equal versus distinct readOnlyReason.